A reverse geocode reply can arrive after the user has already left the location map screen. When that happens the late reply crashes instead of filling in the address of "my location". Users who back out of the map quickly, or who hand over to the directions planner before the reply comes in, lose the address of their source point. A late reply should still name the source point even when no map is shown. Separately, when no source point exists, selecting a map marker should describe the place that marker actually stands for, not the place before it.

In the reply handlers of LocationMapScreen, when the returned latitude/longitude or address is something other than "notag", the code calls mapComponent.refreshMarkers() before storing the address on AppContext.locationData.sourcePoint. This happens in three handlers. The map component can be null when the reply comes after the map has been left. In that case the call throws a null pointer exception, and the setAdd on the source point never runs. The fix is to guard each of the three refreshMarkers calls with a null check on mapComponent. The rest of each branch stays as it is: currentLocation still points to the shared source point, and the address is still written to it.

I could return early from the handler when there is no map, but that is the wrong choice. The point of the reply is the address, and the address matters to other screens such as the planner, whether or not the map is shown. So only the marker refresh, which needs the map, is skipped. Refreshing markers later, when a map is built again, probably happens on its own path anyway. That still needs a check.

The marker selection case for keys 25 and 127 has a fixed offset. Any selected index above 0 reads getPlace(index - 1). That only holds when the source point occupies marker 0. Without a source point, marker i is place i, so the current code shows the wrong place and never describes marker 0 at all. I'll make both the threshold and the offset depend on whether sourcePoint is null. The threshold becomes 0 or -1, and the subtraction becomes 1 or 0. The existing else-branch for index 0 with a source point that has an address still covers that case.

For tests, DirectionsJobTest and MapMarkersJobTest should leave the map and clear the source point's address. They should then feed a reverse geocode reply to LocationMapScreen.getInstance().onDataTransferComplete and assert that the address comes back as "5 Parliament Street, New Delhi 110001". That pins down that a late reply no longer throws and still sets the address. LocationScreen has related changes to sequence the reverse geocode requests for the two route ends, and DirectionsChecksJobTest covers those.